Several Robolectric test classes keep their own private copies of the same small helpers. One waits until a snackbar shows a given text, and one finds a button inside a view tree. The copies have drifted apart. Some snackbar waiters take an activity and others take a root view. In ProfileTest the button finder just returns the first Button it meets, while FleetInfoTest matches the button's label. The helpers should live in one place with one behaviour, so every test waits for snackbars and picks buttons the same way.

Right now SignInTest has a private awaitSnackbar(View root, String text) that polls StubSupport.await until StubSupport.snackbarText(root) equals the text. ContactUsTest and ProfileTest have near-identical versions that take an activity and pass its window decor view. The logic is the same everywhere, and only the argument type differs. StubSupport already owns await and snackbarText, so the waiter belongs there too, as a public static method that takes a View root. Taking a View is the most general choice. It lets SignInTest keep passing the bottom-sheet root for the OTP check, and activity callers just pass getWindow().getDecorView().

For buttons, ProfileTest's findButton returns whichever Button a depth-first walk reaches first. That works only while CropActivity has a single button, and it will quietly click the wrong one if the layout gains another. FleetInfoTest's version matches by text using contentEquals, so it handles CharSequence labels. I'll take the text-matching version into StubSupport and have ProfileTest ask for "Done", as FleetInfoTest already does. A missing button still returns null and fails as an NPE at the click, the same as before.

Other things to change: import Button in StubSupport, and drop the ViewGroup and Button imports from ProfileTest and FleetInfoTest once their helpers are gone. ProfileTest keeps its own awaitToast. Nothing should change for the tests. Each test keeps asserting the same snackbar texts and the same crop-finishing behaviour, so the existing suites passing unchanged is the check that matters.